After the main drawer screen is recreated, such as on rotation or after process death, the tab fragments get duplicated. The system restores the old fragments, and the activity adds fresh ones on top of them, so stale or overlapping content appears. Switching tabs after recreation should show exactly one fragment per tab.

Right now the tab-adding method in MainDrawerActivity always keeps the fragment instance passed in by the caller. When a tab is selected, that fragment is added to main_container without a tag if it isn't already added. After recreation, the FragmentManager brings back the previously added fragments on its own. The new instances held in mFragments are not added, so selectTab adds them too, and the restored copies remain in the container. Nothing hides them, because they aren't in our list.

The fix is to give each tab fragment a stable tag, "main_tab_" plus its index, when it is added. When registering a tab, I look that tag up with findFragmentByTag and reuse the restored instance if it exists. Reusing the restored fragment is better than removing the old ones and re-adding new ones, because it keeps their saved state. The tag uses the index from mFragments.size(), so it is only stable if tabs are added in the same order on every creation. That is probably true, but I should check. Restored fragments come back already added, so selectTab will show or hide them rather than add them. A test should rotate the device after visiting several tabs, then check that each tag matches exactly one fragment and that only the selected tab is visible.